The wallet's week index is wrong whenever the first editable week and the shown week fall in different week-based years, unless the earlier year has exactly 52 weeks and the two years are next to each other. Across a 53-week year such as 2020, or across a year in between, the count of weeks comes out wrong, so the wallet can show the wrong week. The index should count every week actually between the two weeks, whatever the year lengths and however many years apart they are.

When the two weeks lie in different week-based years, `getWeekIndex` sorts them and takes the earlier year. It then builds a new `YearWeek` from the string "year-W(week+52)" through `getModifiedSecondYear` and passes that to `getDifferenceBetweenWeeks`. This assumes the earlier year always has 52 weeks and that the later week falls in the very next year. Both assumptions fail. A 53-week year drops a week from the count. A later week two or more years on is still only shifted by 52. On top of that, whether `YearWeek.of` handles a week number like 55 sensibly is unclear, and I would rather not depend on it.

I will have `getModifiedSecondYear` take the whole later `YearWeek` and return a plain week number rather than a `YearWeek`. The number is the later week plus, for each year from the earlier one up to but not including the later one, that year's week count. I get each count from the ISO week of 28 December, which always falls in the year's last week. In that branch the index becomes this number minus the earlier week, so no synthetic `YearWeek` and no call to `getDifferenceBetweenWeeks` is needed there. The same-year branch still uses `getDifferenceBetweenWeeks`. That call passes a trailing argument of 1, and I should check that dropping it here gives results consistent with that branch.

The test should pin three things down. A normal 52-week boundary: 2023-W51 to 2024-W02 gives 3. A 53-week year: 2020-W52 to 2021-W01 gives 2, not 1. A year in between: 2022-W50 to 2024-W02 gives 56.